Changing the child width on the horizontal list view has no visible effect: existing children keep their old width until something else rebuilds them. When the list does rebuild, a selection requested just before is dropped, and children can be placed from x = 0 instead of where they belong. A list narrower than the view also gets a negative scroll limit. Width changes should take effect right away, without losing selection or position.

Today setChildWidth only stores the value and calls postInvalidate, so children already laid out keep their old width. Asking for a reset is the obvious fix: set needsReset and requestLayout, so the next layout pass runs the existing rebuild path. That path has two problems. It keeps previousScrollX across resetState but not pendingSelection, so a selection set just before the reset is lost. I want to save and restore it the same way as the scroll offset. After removeAllViewsInLayout there are no children, but fillAroundChildren then starts fillRight at 0. If lastIndex is not zero at that point, the first child comes back at the wrong place. Starting from firstChildOffset, minus dividerWidth when lastIndex != 0, probably cancels the divider that fillRight adds before a non-first child. I should check that assumption against fillRight. For a fresh list it still gives 0. I prefer this to clearing the children and letting an invalidate refill them, because it reuses the reset logic that is already there.

Separately, maxScrollX is computed as previousScrollX + rightEdge - getWidth(). When all content fits, this goes negative, so I clamp it at 0. Tests should check that new children get the new width after setChildWidth, that a pending selection survives the reset, that the first rebuilt child lines up with firstChildOffset, and that a short list cannot scroll.